The profile selector screen no longer builds against the current shared UI, asset, dialog and promise helpers it uses. Several calls in it still use older names and signatures: image and text bindings, scid formatting, icon construction, dialog callbacks, maintenance-mode checks, the promise chaining helpers and the login-entry parameter. The screen should compile and behave as before. Cached profiles show first and are replaced by network results. Shared accounts are hidden in maintenance mode. Nameless profiles show a gray formatted scid. The delete and forget confirmations still work. A missing token still ends the profile load with an error.

Today the fragment binds its row icons and tab icons with setImageKey, formats a nameless profile's scid through an extension called formatted, and builds the delete button's PathIcon from an explicit array of parts. It reads isMaintenanceMode on MainActivity as a property. The dialog callbacks are wired through onConfirmListener and onOkClickListener. The cached and network profile loads go through free-standing successUiWith and subscribeUiWith calls, and the latter takes a refresh argument. The fetched profiles are handled by two helper objects, CacheEntryStore and GroupByIdMapper. A missing token is signalled by casting a CompletableDeferred to SettableResult and calling setError. Each of these now disagrees with the helpers the fragment depends on, so the file has to follow them.

Most of the work is mechanical. I switch image bindings to setSrcKey with the same keys and the same second flag, and format the scid through SpannableHelper.formatSupercellId. I pass the circle and cross parts to PathIcon directly instead of wrapping them in an array. I call isMaintenanceMode() as a function and pass firstLogin = isForcedLogin() to createLoginEntry. For the popups, the forget-account dialog's confirm hook becomes onConfirmListener2; the reason for that name is unclear to me, but it is what the dialog exposes. The remove-saved-account popup uses onOkClick, which matches the PopupDialog property of that type. The promise calls become extension calls on the task itself: task(LoadCachedProfiles(...)).successUiWith(this, updater) and profilesTask.subscribeUiWith(this, action, complete = ProfileSelectorRefreshAction). I rename the refresh argument to complete and keep the same value.

The fetched-profile handling needs more care. I could look for replacements for CacheEntryStore and GroupByIdMapper, but what they did is small enough to write inline, and that also drops the two imports. The success side walks the profiles and stores each one in ProfileRepository.profileCache under its account scid. Profiles with a null scid are skipped. The mapping side builds the id-keyed map with associateBy, falling back to an empty key for a null scid, and then removes the empty key. Removing it means profiles without an id cannot land under "" and reach the update action. If two profiles share a scid, the later one wins in both the cache and the map. That is probably what the old helpers did too, but it still needs a check.

For the no-token branch I give the CompletableDeferred an explicit type, Map<String, PublicProfile>, so both branches of the if produce the same type for profilesTask. I fail it with completeExceptionally(IllegalArgumentException()) instead of the SettableResult cast. The subscriber then sees an error straight away, as before, and the complete hook still runs the refresh action. Whether complete also fires on failure depends on the subscribeUiWith implementation and needs a look.

Beyond this file, the code I call needs to agree with these usages: MainActivity's isMaintenanceMode and createLoginEntry, the dialog property names, the PathIcon constructor and the extension forms of the promise helpers. The sharedAccounts lookup still falls back to an empty list when the activity is not a MainActivity.

A test should cover several behaviours. Cached profiles render first and the network result replaces them. In maintenance mode shared accounts are absent and no fetch happens. With no token the update action gets an error, not a map. Fetched profiles with a scid end up in profileCache, and those without one are neither cached nor present in the map. A nameless row shows the formatted scid in gray40. The delete and forget flows invoke ForgetAccountAction and RemoveSavedAccountAction when the dialog's OK or confirm is pressed.